Callbacks across the app are typed against several separate no-argument callback interfaces that live in different packages. RichEditorToolbar's bold-tap hook is one of them. All of these should share the standard Kotlin zero-argument function type, so callers and implementations agree on a single type.

Right now RichEditorToolbar stores its bold-tap handler in the public field onBoldTapped, typed as r4.Supplier. The getter and setter also use r4.Supplier. The classes it works alongside are being moved to kotlin.jvm.functions.Function0. If this toolbar keeps the old interface, any of those implementations passed to setOnBoldTapped will not type-check. The likely fix is to swap the import and the three type references: the field, getOnBoldTapped and setOnBoldTapped. The field stays public and still starts as null. I would avoid wrapping one interface in the other with an adapter, because it adds indirection for nothing.

Other places probably still need a look. Wherever onBoldTapped is called, the method has to be invoke() instead of get(), as TaskRunnable already does. Any site that passes a Supplier to setOnBoldTapped needs updating too. A test should assign a Function0 and check that a tap calls invoke exactly once, and that a tap with no handler set (null) does not crash.